Several Robolectric tests each repeat the same three steps to get the store grid. They find the Online_store_fm grid in a started MainActivity, then wait until it shows the three stub books, then use it. This duplication should go: each test should just ask for a ready store grid, so the wait condition lives in one place.

The downloads test currently gets the Online_store_fm grid through Ui.grid. It then idles with Host.idleUntil until Ui.count reaches 3, and only then clicks the third row to open OpenBookActivity. OpenBookActivityTest, FavoriteAtivityTest, MainActivityTest and Online_store_fmTest repeat the same lookup-and-wait. If the stub book count or the readiness check ever changes, every copy has to be edited, and a test that forgets the wait would click into an empty grid. So I'm putting a helper in Ui, store(MainActivity), that does the lookup and the wait and returns the grid. That means Ui needs imports for MainActivity and Online_store_fm.

I'm keeping Ui.grid generic rather than adding a count parameter. Only the store page has a known ready state. The downloads page is expected to start empty, and this test asserts a count of 0.

At each call site I replace the two lines with Ui.store. Where the grid is used only once, as here and in OpenBookActivityTest, I inline the call. The RecyclerView import in OpenBookActivityTest then becomes unused and has to go. Behaviour should not change, so the existing tests are the check.